The chat group adapter can only be created empty and filled by appending. Screens that keep their own shared group list, such as the conversation list, need to start the adapter from that list. After a reload they also need to show the new list instead of the old rows.

Right now ChatGroupAdapter has only a constructor taking a Context. It sets up the inflater, an AvatarLoader and the Activity, and rows arrive only through appendData. A screen holding an ArrayList<ChatGroupInfo>, such as the one ChatHomeActivity shares with MainActivity, has to build the adapter and then append to it. When loadAllGroups reloads from the server, appending again would probably duplicate every group. I'll add a constructor that takes the list and chains to this(context) so setup stays in one place. I'll also add refresh(list), which clears getList() and appends the new list.

I'm not swapping the backing list reference. appendData most likely copies into the base class's own list, so clearing and re-adding keeps that list and whatever notification appendData performs. That notification still needs a look in BaseListAdapter. One edge case needs a look too. If getList() ever returns the same object that is passed to refresh, clearing it first would empty the incoming data. The callers that share CHAT_GROUP_LIST should be checked for this. A test should pin down that refresh leaves exactly the new list's rows, in order, with none of the old ones.